When I edit a filter in the detail sheet and confirm, the screen should return to the main filter list, and that list should show the selection I just made. Today the confirm path looks up the main list fragment while the sheet is still on the back stack, so the lookup can find the sheet instead. The main list then does not pick up the edit, or the step fails. Separately, every place that starts a filter, overview or brand search task should start it the same way.

In the confirm handler, the code calls executePendingTransactions and then fetches the fragment in R.id.filter_fragment_layout, casting it to u_2 as the main filter list. The comment above that call says pending pops run first, so the fragment found afterwards is the main list holding the sheet's edits. But nothing on this path queues a pop. The sheet stays in the container, so findFragmentById probably returns the sheet itself. That means a failed cast, or edits that never reach the main list.

The fix is to call getSupportFragmentManager().popBackStack() right before the existing executePendingTransactions. popBackStack only schedules the pop, and the flush that is already there makes it happen before the lookup. That matches what the comment already claims. I could use popBackStackImmediate and drop the flush instead, but keeping the queued pop plus the flush leaves the comment accurate and touches less. One edge case needs a look: if the back stack is empty when this runs, the pop does nothing and the lookup returns whatever is in the container. I need to confirm the sheet is always added with addToBackStack on the way in, so that one pop removes exactly the sheet.

The second change is about consistency. FilterTask and BrandFilterTask are started with a bare execute() in the retry branches, in the initial load for OVERVIEW and SEARCH, and in the filter-change path. I want all of them to pass an explicit empty Void array, the same way FilterClickListener2 now starts its filterTask. For a Void-parameter varargs call this should behave the same as the bare call: it just spells out the array instead of letting the compiler build it. I have to change every call site so none is left in the old form, including the retry branches that recreate cancelled tasks.

A test should open a sub-filter sheet, change a selection and confirm. After that it should check three things. The fragment in filter_fragment_layout is the main u_2 list. The back stack entry count has dropped by one. The list reflects the edit, with no ClassCastException. Separately, the overview, search and filter tasks should still start and deliver results to their callbacks.